Some local variable names in the activity code are terse or misspelled. Examples are the card event held as `ce` in QuestionsActivity and names like `persistetChallenge` and `messageRessourceID` elsewhere. They make the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

In QuestionsActivity, the background thread builds a LearningCardEvent through PersistenceService.getInstance().createLearningCardEvent. It passes the event's reference id, start time and the other arguments, with LearningCardEventType.NORMAL. The result is kept in a local named `ce`. Inside the try block it saves that object and then calls RestService.sendHistoryEvents, and any exception goes to Logger.e. The two-letter name says nothing at the point of use. I'll rename it to `cardEvent`.

This is a purely local rename inside run(). The variable is declared and used only there, so nothing outside the thread body is affected. The save-then-send order and the exception handling stay exactly as they are. The same cleanup touches other activities, such as the misspelled `persistetChallenge` and `messageRessourceID` in DuelPlayActivity. I'm not adding new tests, since behaviour is unchanged. I'll only confirm that the project compiles and that existing tests still pass.